Keyboard hiding and showing in TopicIssuedVideoActivity and other screens goes through a helper class with an unclear name, `c_2`, from the kpswitch util package. The helper should be referenced by a readable name throughout, so that call sites are understandable and consistent across the app.

Right now `onPickVideoClick` calls `c_2.j(etTopicContent)` before opening the video picker. It imports `c_2` from `cn.dreamtobe.kpswitch.util`. The name says nothing about what it does. From how the callers use it, it is the keyboard utility. `j` probably hides the soft keyboard, and `l` probably shows it. I'm pointing the import and the call at `KeyboardUtil` instead. The method name `j` stays as it is, so behaviour should not change. The keyboard still gets dismissed before `takePhoto.onPickSingleVideoWithPictureSelected` runs.

The same rename has to land in every other caller, or the build breaks once `c_2` is gone. That covers search screens, issue screens, phone verification, the emoji dialog and the vote adapter, several of which use the fully qualified name. Some Java files also need their `annotation.NonNull` imports fixed to `androidx.annotation`. A compile of the whole project is the real check. A manual check that the keyboard still closes before the picker opens would confirm nothing regressed.